Opening a chatter's detail screen should reliably show the post header above its comments. Right now the header is inflated against the comment list before that list has a layout manager, which the list may need at that point. That risks a crash or a wrongly laid out header. The header should inflate correctly every time.

In onCreate, after reading qid and spread from the intent, I inflate R.layout.h_chatter_detail with mContentListView as the parent and attachToRoot false. The header is then wrapped in HeaderViewHolder and hidden. Only much later, after the HeaderRecyclerAdapter is built, do I call setLayoutManager. Inflating with a parent asks that parent to build layout params from the XML attributes. A RecyclerView probably hands that work to its layout manager and can fail with no manager set. So the header's layout params depend on an ordering that is currently wrong.

The smallest fix is to set the LinearLayoutManager first, right before the inflate. I prefer that to inflating with a null parent, because a null parent would drop the header's root layout params. The divider decoration and setAdapter keep their order after the adapter is built. FragmentChatterList and FragmentChatterHot have the same ordering and get the same fix. In FragmentChatterList, getUserHeader() probably inflates against the list too, so that needs a check. A test should open the detail screen and assert that it creates without an exception and that the header keeps the width from its XML.